The remote config cache can only be filled by reading the database on whatever thread asks for it, and callers have no way to know when the load has finished. Callers need to fill the cache off the calling thread and then be told once the values are ready. Without that, code may read an empty or stale cache, and the database read may land on the UI thread.

Right now RemoteConfigHelper keeps a HashMap cache. Its getter falls back to a default value when a key is missing, and getMap exposes the cache. Other classes in this batch are gaining callback forms: LabelsDatabase and LabelHelper take a Handler and an SqlCallback, and CountrySharedPreference takes an SqlCallback. SqlCallback is also getting a static deliver helper, which runs the work on the handler's thread, or at once when the handler is null. I want the same shape here, so a caller can post the load to a background handler and continue in the callback.

I write loadMapFromDb directly with handler.post. It replaces map with NavDBProvider().getRemoteConfigs() and then calls onComplete(null) on that same thread. Unlike deliver, it requires a handler and a callback, because neither is null-checked. Callers must therefore pass both. I still need to look at which call sites will use it. A test should check that the map is filled before the callback fires, and that both happen on the handler's thread.